Data-binding layouts that include the question form cannot pass `field` or `selectedValue` to it through the generic variable-setting path, for example from an adapter or an `<include>`. Those values never reach the binding, so nothing rebinds. The form should accept both variables by id, the way generated bindings normally do. It should also report whether it handled an id it was given.

QuestionFormBinding has typed setters. setField registers the observable Field under slot 0, marks dirty bit 0x1 and notifies 103. setSelectedValue marks 0x2 and notifies 192. Nothing routes the generic setVariable(int, Object) call to these setters, so a caller holding only the variable id, such as a generic view holder or a parent binding, probably has its value dropped. I will override setVariable to dispatch on the ids the setters already notify with: 103 goes to setField and 192 goes to setSelectedValue. It returns true only when it recognizes the id, and false otherwise so the caller can tell the variable was not consumed. I am not writing field assignment directly into setVariable, because delegating keeps the observable registration, dirty flags and rebind request in one place. I also rename the backing fields from mField and mSelectedValue to field and selectedValue, and update executeBindings to read this.field and this.selectedValue. This needs the androidx Nullable import.

Edge cases: a null variable for either id should behave exactly like calling the setter with null. A value of the wrong type for a known id will throw a ClassCastException, which is acceptable. The sibling item bindings need the same override with their own ids. A test should check that setVariable(103, field) and setVariable(192, value) return true and trigger a rebind, and that an unknown id returns false and leaves the dirty flags alone.